The tire shopping list view holder decides in two places whether to show the "call store for availability" notice, its divider and its tappable phone underline. One place is the front tire binding and the other is the rear-only branch of the rear binding. The two copies can drift apart, so a rear-only tire could end up treated differently from a front tire. I want one rule, applied the same way in both cases, with no change to what users see.

Right now the front binding sets the visibility of tvCallStoreForAvailability from whether tireStockOption is CALL_FOR_AVAILABILITY. It then handles the divider, which is probably callStoresDivider judging by its comment, and calls setPhoneUnderline with that same condition and the notice view. After that it sets tvFrontTireSize. bindRearTireInformation, when isMatchedSet is false, repeats this with a local isCallForAvailability: it sets the notice and callStoresDivider visibility and the underline. There is no bug yet, only two hand-written copies of one rule. A change to one copy would quietly miss the other.

I'll move the rule into one private method on the view holder. The front binding calls it where the inline code was. The rear-only branch replaces its block with a single guarded call. I keep the tvFrontTireSize assignment in the front binding after the call, so the order of effects there stays the same. Matched sets still skip the call in the rear path. They still rely on the front binding for the notice, as they do today. The front copy's middle lines need a quick check to confirm they set exactly what the rear copy sets. If they differ, I need to know before merging them. The sibling view holder built on binding.apply needs the same extraction. So does the duplicated rear/front store-quantity choice in the view model, which I'll fold into one small extension.

A test should bind a CALL_FOR_AVAILABILITY tire as a front tire and as a rear-only tire. It should check that the notice and divider are visible and the underline is applied. It should also check that another stock option hides them both times, and that a matched set's rear bind leaves the front-bound state alone.